The league search binding stores and reads its view model through a field name that does not match the one its parent binding declares, so the search screen probably fails to build or never sees the assigned model. Setting a view model should reliably drive the search screen's visibility, text watcher and editor listener.

Right now setViewModel writes this.mViewModel before raising flag 0x2, and executeBindings copies mViewModel into a local named viewModel. The parent, SearchFragmentBinding3, probably declares the field as viewModel instead. That naming varies from one base binding to another, and sibling bindings need the same alignment with their own parents. I could add a local mViewModel field, but that would keep a second copy beside the inherited one. Anything reading the base field would then see a stale or null model.

So I will point both the setter and the read in executeBindings at the inherited viewModel. The local in executeBindings has the same name, so the read must be qualified as this.viewModel. An unqualified read would refer to the uninitialised local itself, which Java rejects at compile time. Writing the field before raising the flag stays as it is, so the pass it schedules reads the new model. A test should check that after setViewModel, with a model or with null, the next executeBindings reads exactly that instance.